The local variable for the device firmware version in the device info list adapter is misspelled as "currnentVersionStr". It should be spelled correctly, as part of a wider cleanup of typos and unclear local names, so the code reads cleanly and is easier to search.

In the adapter's row binding, when the entity is non-null, I read the version from entity.getVersion() into a local named currnentVersionStr. I append "-" and the build time formatted by TimeUtil.formatDateOfString, then pass the result into the R.string.setting_update_ota_version format for currentVersionView. The only problem is the misspelled name. It sits awkwardly next to the correctly spelled currentVersionView, and a search for "currentVersion" misses it. I rename it to currentVersionStr and keep it as a local. Neither inlining nor a bigger restructure buys anything.

The rename touches only its declaration, the reassignment and the getString call, all within this method, so nothing else in the class needs to change. The displayed text stays identical. No test is needed beyond the build compiling. Elsewhere, the same cleanup fixes similar names such as cancleBtn, arg0 and cdr_resp2.